The comments on the internal `post` method in `MLOpsHttpAsyncClient` no longer match how retries work. They suggest a re-post goes back through `post`, takes a new round-robin slot and carries its attempt count there. A re-post actually keeps its slot. The comments should say so, so readers of the connection-selection logic aren't misled.

Today the doc comment on the package-private `post` says a re-post carries its attempts into whatever slot takes it. The note above the `lastIndex` update also says `post()` is called from both dispatchers and retrying listener threads. As I understand the retry path, a re-post goes through `repost`, which keeps the connection slot it already had. That means `post` is only entered from the public forms, and they pass 0 for `retryAttempts`. I still want to confirm both points against `repost` and the public overloads before I rewrite the text.

The fix is documentation only. The method comment should say that callers pass 0 attempts and that re-posts use `repost`. The `lastIndex` note should attribute the listener-thread calls to `repost`. The round-robin arithmetic, the unsynchronized update and the "first call uses index 1 % n" remark stay as they are. Nothing executable changes, so there is no new behaviour for a test to pin down; a clean build is enough.